When I create a new person, the form ignores the contacts already on my phone. I have to type the name, email and birthday by hand, and the saved person has no link to the device contact it matches. While a person is still new, the form should list device contacts whose names match what I have typed. Tapping one should fill the form and link the person to that contact. Existing people should not show this list. I should also be able to clear the birthday, and a cleared birthday should count as no birthday.

Today PersonForm reads ContactsContract.Data, one row per data item, and merges the rows into a mutableMapOf keyed by contact id through a Cursor extension, cursor.update. It keeps firstName and lastName in remembered state so a LaunchedEffect can run the duplicate check. It also binds each form field to an entity property. Nothing in the form lets the user act on those merged contacts, so the lookup does not help anyone fill in a new person. The date field's mapper also takes a non-null Date, so there is nowhere to put a cleared birthday.

The contact helpers have changed under this screen. update is now a top-level function taking the cursor and a LinkedHashMap, so the map becomes linkedMapOf and the call becomes update(cursor, ...). Person now carries contactId and isContact in place of externalId. The form APIs were renamed, so I move to their new parameter names: EntityColumnForm takes isDuplicate, onSave and onDelete; the name fields take property, validate and onValueChange; the date picker takes labelId and mapper. setEntity is now called with a positional id.

The suggestions go inside the EntityColumnForm content, below the fields, and only while entity.id is null, which is probably true only for an unsaved person. I filter them with sortAndFilter and a predicate that requires the first name to contain the trimmed typed first name and the last name to contain the trimmed typed last name, ignoring case. Each one is drawn with PersonListItem inside a clickable Box. A click copies contactId, names, email and birthday onto the entity and pushes the names into the firstName and lastName states. Pushing the names also reruns the duplicate check. The catch is that each field builds its own state from the property when it is created, so writing to the entity does not change what the field shows. Hoisting every field's state out of the form is a larger rework. Instead I wrap the fields in key(picked.value), where picked is a new remembered state holding the last chosen suggestion, so the fields are rebuilt for it. Keying on the name states instead would rebuild the fields on every keystroke and lose focus, which is why a separate state is needed.

Some edge cases need care. With both name fields empty, contains("") is true, so every contact with a name is offered. sortAndFilter already drops contacts with neither a first nor a last name, and it sorts by last name then first name. A suggestion's birthday may be epoch zero, which the contact reader uses for unset. I change the date mapper to accept a null Date and store RealmInstant.from(0, 0) for it, which matches that meaning of zero. An empty email on a suggestion simply fills an empty optional field.

Beyond this screen, the renamed helpers and form components have to line up, and PersonListItem has to accept a device Person. Other screens, such as the people list view model, now use readContacts. I still need to check whether the map built in this composable should go through that helper too.

A test should type part of a name and then check the rows tagged SUGGESTION_ followed by the contact id. Only matching contacts should appear, in sorted order. Clicking one should show its names and email in the fields, and the saved person should carry that contactId. An existing person should show no suggestions. Clearing the birthday should save epoch zero.